The master-model deserializer and its JSON helper declare no checked exceptions, even though reading from a Jackson JsonParser can fail with an IOException. The parse chain should declare IOException so that read failures reach Jackson's caller as ordinary checked exceptions. It should also match how the other rich-document deserializers declare theirs.

Today RichDocumentGraphQlModels_RichDocumentMasterModelDeserializer.deserialize ignores the context. It hands the parser to RichDocumentGraphQlModels_RichDocumentMasterModel__JsonHelper.parseMasterModel, which returns null when the current token is not START_OBJECT. Neither method declares throws IOException, and neither does parseMasterModelField. So parser I/O failures are not expressed in the signatures, which is inconsistent with how Jackson's deserialize contract is normally written. The new sibling deserializers for the edge, slideshow, cover-media, authors and body-elements models already declare throws IOException. I want the master model to line up with them.

The fix is to declare IOException along the whole chain: deserialize, parseMasterModel, parseMasterModelField, and probably the remaining helper methods in that class. Catching and wrapping inside the helper would hide the failure. Declaring it is the smaller change and keeps the null-on-non-object behaviour as it is. Callers of parseMasterModel elsewhere probably need a look so they handle or propagate the exception. The slim-edge deserializer still declares nothing and deserves a look for the same reason. A test should feed a parser that throws IOException and check that it propagates out of deserialize. It should also check that non-object input still yields null.